In the layout filter, picking a different photo count while the style or filter stays the same does nothing. The layout bar keeps its old list. It should reload, so that the bar shows only the layouts with the chosen number of photos.

Right now setCurrent in LayoutCtl returns early whenever getCurrent() equals the incoming filterOption, and it ignores the count argument. A user who keeps the style and only changes the photo count hits that early return, and nothing gets posted. The comment above the check even says so. The fix is to widen the guard so it returns only when the filter is equal and getCurrentCount() == count. Any change of count then goes through the reload path. I don't want to drop the guard entirely, because skipping identical calls is probably still worth it. The cancel handler in the dialog calls setCurrent(current, currentCount) and then loadLayouts(). That explicit reload is still needed, since the restore may match the state exactly and return early. Only its comment needs updating to mention count.

For the test, I'll take the LayoutCtl from the editor's bar controller and call setCurrent(ctl.getCurrent(), 2). Then I'll run the looper until every template left in the bar has exactly two image areas, and check that the bar is not empty.